The Robolectric tests each carry their own small loops over FakeServer.requests: counting hits on a path, finding the last POST, reading a posted body, dragging a list past its end. The copies differ slightly, and one push receiver test also checks the device-id upload that belongs with the main screen's tests. The tests should share one way to query recorded requests, so they stay short and consistent.

In the push receiver test, notifyAndCount walks FakeServer.requests and counts those whose path equals "/notice/noticeTop". Other tests repeat the same idea. MineAddressActivityTest has a private requests(verbAndPath) helper. ProductDetailActivityTest has post(), which returns the last POST. ProductFragmentTest has lastPost(path), which clones and reads the body, and a static pullUp gesture helper. I want these queries to live on FakeServer. The count helper should match the way FakeServer.last already takes a path without the leading slash and an optional verb, so notifyAndCount becomes a single count call on "notice/noticeTop".

The first test here also parses the body of the last "notice" request and checks device_id against the stored push_token. That check belongs to the code that registers the device, so I move it to MainActivityTest, rename this test, and drop the fastjson and SpHelper imports. One edge case matters for the shared helpers: a RecordedRequest body can only be read once. The old lastPost helper and the call site of post() called clone() before reading, and the new call sites read getBody() directly. FakeServer therefore probably needs to hand out a readable body on every call, and I still need to check how it does that. The tests should still prove that a notice fetch happens, and that the absence of a POST gives null.